Several identifiers in the key-mapping code have misspelled or misleading names. There is `handPresetConfigFile`, a local `annAppList`, and locals prefixed with `m` as if they were fields, such as `mWindowManager`. Other parts of the module have similar cases like `ketText`, `mShorcutKeys` and `mPackageName` parameters. These make the code harder to read and search. The names should be corrected consistently, with no change in behaviour.

The public method on DataManager that imports a preset file is spelled `handPresetConfigFile`, which reads like a typo for "handle". Inside `setKeyMappingInfos`-related saving code, the window manager proxy is a local called `mWindowManager`. The `m` prefix conventionally marks a member field, so it misleads anyone reading the method. In `getPreAppNeedAdd` the result list is `annAppList`, which means nothing. The same habits appear in Utils (`ketText`, `mPackageName`, `mTempAllApps`), PreferenceUtils (`mShorcutKeys`, `mResolveInfo` as a parameter name) and TouchDotWindow (`ketText`). I want one pass that fixes them all.

Local variables and parameters can simply be renamed because nothing outside the method sees them. The public method rename is different: every caller has to move to `handlePresetConfigFile` in the same change, including the DataManagerTest helper `importPresets`. Other callers in the project probably exist and still need a look. I am renaming rather than keeping a deprecated alias, because this is internal code with callers I control. The logic must stay untouched. That covers the early return when the preset file is missing, false on any exception from the window service, and the null check on `getInstallAppByPkg`. No new test is needed. The existing DataManager tests should keep passing against the renamed method, and that confirms the import path still behaves the same.